Filtering the execution log list by policy code seems to ignore the other filters. A query with both a policy code and a group name should return only logs matching both. Otherwise operators looking into one policy's job runs get rows from unrelated groups.

My guess is that the policyCode branch in the simpleQuery path of QrtzExecutionLogAction, or the service behind it, builds its own criteria. It probably resolves the policy code through T_CHANGE_INFO to a change id and then matches on the job name, but replaces or skips the criteria already collected for groupName and the rest. I still need to confirm where the conditions are assembled. The fix should add the policy-code lookup as one more condition alongside the others rather than taking a separate route.

The test should pin down that combination. I insert one T_CHANGE_INFO row (ID and CHANGE_ID 934001, POLICY_CODE 'P934001'). Then I log two SyncCoreDataJob runs with the same job name "934001", one in group changeA and one in changeB. Querying with policyCode P934001 and groupName changeA must give a total of exactly 1. Using two groups that share the job name makes a dropped group filter show up as 2.